The device wizard's Data Domain path has two gaps. When the Secure Multi-Tenancy (SMT) box is checked and "Use Existing Storage Unit" is chosen, the storage-unit combo does not list the appliance's storage units. The device folder should then sit under the chosen unit, for example dd1.example.com:/tenant1/New_Folder. The pool type radio on the browse page, with choices such as "Backup Clone", does not set the type of the new pool. Also, the AFTD path does not give the label operation the pool's next volume label. Tenants and clone pools need all three to work.

Right now the SMT option and its "Use Existing Storage Unit" radio can be clicked. But the combo behind "ddomain.SMT existing su" has to be filled from the appliance, and it probably is not, because nothing sends ddsm/get_stunits. Once a unit such as tenant1 is picked, the host page's device tree should show that unit as its only folder, so that a new folder made there becomes a child of /tenant1. The device access information then needs the unit in its path. The pool-type radio in "ddomain.backup or clone" should feed the pool that the wizard creates, for example dd1examplecomClone, and set that pool's "pool type" to "Backup Clone" and not leave the default.

I want the storage-unit query to run once. It should run when the SMT box turns on, not on every page change. The test checks that exactly one get_stunits request goes out. For the tree I think it is better to root it at the storage unit than to filter the full listing. That way the tree shows the unit itself at row 0, and the new folder path is built from it with no special case. I still need to check how the device name is derived. It should stay dd1.example.com_New_Folder, without the tenant. I also need to check how the clone pool name is formed, with the "Clone" suffix.

For AFTD, the label operation (operation 4) already carries the name aftd1. It should also carry a volume_label taken from the pool's next label, so the server labels the volume the way it would have on its own. The AFTD test should assert that this value is present, and a new test should cover the SMT browse, the folder path, the single get_stunits call and the pool type.